Our ConstraintLayout screen contents read `helpersHashCode` on the ConstraintLayout scope and call `onHelpersChanged` themselves. That depends on library internals, which in at least one file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. These screens should stop depending on that internal state and still lay out correctly.

Each content class, including `DetailScreenLayoutContent`, follows the same pattern. It snapshots `scope.helpersHashCode` before `scope.reset()`, composes its children, and calls `onHelpersChanged()` if the hash differs at the end. The feedback screen needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach those members, which suggests they are not public API. I want to drop the snapshot and the comparison everywhere, including that suppression. I keep `reset()` before the refs are created, so each pass still starts from a cleared scope. I prefer removing the manual check over wrapping it in a shared helper, because a helper would still rely on the same internal state.

The risk is helpers such as barriers, guidelines or chains that appear or disappear between recompositions. Without the callback, stale helper constraints could stay in effect unless the owning layout re-derives them itself. That still needs a look. Some signatures, for example `FamilyGroupDetailConstraintContent`, keep an `onHelpersChanged` parameter that will no longer be called, so callers and parameters across the other files need review. A test should recompose a screen with a helper added and then removed, and assert that the measured positions follow the current helpers.